Service classes call the HTTP engine from HttpEngineFactory inconsistently. Some use setListener, others different trigger calls (execute, submit, enqueue, post, executeGet, executePost), and responses are read through accessor names that differ from class to class. The engine now exposes one vocabulary: setRequestListener, get() for reads and postJson() for writes, with code, data and body on the response. Every caller, including DynamicSendService, has to move to it so the project builds and requests keep going out the right way.

DynamicSendService has three calls. getSTSToken registers a listener with setListener and fires with execute(). sendImageDynamic and sendVideoDynamic register the same way and fire with submit(). The listener lambdas read response.getHttpData() and getStatusCode(). Other call sites are moving to setRequestListener plus either get() or postJson(). They also switch their response reads to code, data and body. So I rename the listener setter here and choose a verb for each call. The STS token call only fetches a credential, so it should map to get(). The two publish calls send a request body built from the map, so they map to postJson(). This matches how other services pick get for the greet-list and share-content fetches and postJson for mutations.

For now I am leaving the lambda bodies alone: getHttpData() and getStatusCode() still appear there. Elsewhere the equivalents are moving to getCode()/getData(), so I need to check that IResponse still provides the old names. If it doesn't, these reads must be renamed too. Callback semantics stay the same: Right on success, Left with the parsed error otherwise. A test should confirm that the STS request goes out as a GET and the publish requests as JSON POSTs. It should also check that each path still reaches onResult with Right or Left. The unshown callers of the old engine methods will need the same treatment.